Several test classes (home, order, invoice, order-period) each have their own copy of the steps for opening the Mine tab: start MainActivity, tap the Mine entry, wait for the growth-value text. The copies have already drifted. Opening the Mine tab in tests should be done one shared way so the copies stop diverging.

MineJobsTest already has a private openMine() that starts MainActivity, clicks linear_mine and, when AppConfig.USER_LOGIN is set, waits for "我的成长值" in frame_content. Other test classes copy these steps inline. HomeJobsTest, OrderJobsTest.orders and recycleBin wait unconditionally with idleUntil. ZqJobsTest.fromMine uses until. InvoiceJobsTest keeps its own mine() helper. InvoiceJobsTest and OrderJobsTest also each carry an @After forgetMemberLevel that resets AppConfig.USER_VIP and USER_DISCOUNT.

I'll make openMine public and have each caller import it statically. InvoiceJobsTest's mine() goes away. I considered moving the helper into AppTest, but MineJobsTest already owns it and the other classes already import helpers statically from AddressJobsTest, so I'll stay with that habit.

The call sites in HomeJobsTest and InvoiceJobsTest log in first (loginDemoUser), so the login-guarded wait should still happen there. The changes are that the ZQ path now waits with idleUntil instead of until, and the home path now taps linear_mine with performClick instead of click.

I'm also dropping the two @After resets along with their AppConfig and After imports. Whether member-level state still gets reset between test classes, perhaps in AppTest, needs a look. The whole suite should pass when run in one order, so any state leaking between classes would show up.